When a translation request comes back with anything other than a usable translation, the user gets no feedback. A non-2xx answer or a body that isn't a JSON object is ignored silently. An empty body, an object without "text", or a null "text" throws on the HTTP thread. Every one of these cases should instead show the same network-required toast as a failed request, so the user knows the translation did not arrive.

Today onFailure fetches the activity from YTranslate.activityRef and posts ActionRunnable(0) to its UI thread without checking for null, so a screen that has been collected would crash it. onResponse behaves differently depending on the answer. An unsuccessful response, or JSON that parses but isn't an object, falls through with nothing shown. An empty body deliberately throws NullPointerException. Unparseable text probably makes JsonParser throw. An object whose "text" is missing hits get("text") returning null. A JSON null "text" makes getAsString throw. All of these exceptions escape on OkHttp's thread, and an unsuccessful response is never closed.

I'll make the success path the only one that returns: after showTranslation, return early. Everything else lands in a single call to onFailure, so there is exactly one failure path and no new error plumbing. I'll wrap the body handling in a catch of RuntimeException, which absorbs the existing NPE-for-empty-body trick along with the parser and getAsString failures. I could rewrite each check explicitly, but catching keeps the current shape intact. I'll use try-with-resources on the response so it is always closed. onFailure also gets a null check on the activity.

The test should run onResponse with a 200 status and bodies of "", "not json", a JSON array, "{}" and {"text":null}. After idling the main looper, each case should show the network_required toast. That requires activityRef to point at a live activity.